The modify-trade dialog leaks resources. Each time a modification request is sent, a timeout timer is created whose thread is never released, and it can keep the application from exiting cleanly. Registering the server response handler a second time adds another listener alongside the old one, so a single reply can be processed more than once. Timers should be cleaned up and each dialog should hold only one live handler.

Both send paths for modify requests currently create a new java.util.Timer and schedule one timeout task on it. A Timer made with the no-argument constructor runs on a non-daemon thread. That thread stays alive after the task has fired, because nothing ever cancels the timer. Every request therefore leaves a thread behind, and those threads can block JVM shutdown. My fix is to keep the timer in a local variable, create it as a daemon, and have the task call cancel on its own timer as the first thing it does in run. The Platform.runLater logic, which is gated on waitingForServerResponse, stays as it is. I could hold the timer in a field and cancel it when an ACK arrives, but that spreads shared state across the ack and error paths. Self-cancelling inside the task keeps the change small.

registerServerResponseHandler assigns serverResponseHandler again each time it runs. If it is called twice, the earlier handler probably stays registered. Calling unregisterServerResponseHandler first makes repeated registration idempotent. A test should check that one server message reaches exactly one handler, and that no timer threads are left after the timeout fires.